Three UI test classes each spell out the same click path: menu screen, then the instrument chooser, and sometimes the piano and the song chooser. Any coordinate or screen change means editing each copy. The navigation should live in one shared place for every test to reuse.

Right now InstrumentTest has a private openInstruments that sets a MenuScreen, clicks at (540, 200) and waits for ChooseInstrumentScreen. SongChoiceTest's private openSongs repeats those same steps, then clicks (265, 285) and waits for ChooseSongScreen. PlayTest's playHappyBirthday inlines the whole sequence again. The tests already rely on start, run, click and waitFor, which probably come from GameHarness through static imports. That makes the harness the natural home for shared navigation, rather than a test base class or a separate utility.

I'll move openInstruments and openSongs into GameHarness as public static methods. openSongs will call openInstruments and return the ChooseSongScreen that waitFor gives back. After that, the private copies go away, playHappyBirthday calls openSongs, and the imports of MenuScreen and ChooseInstrumentScreen that are no longer used get dropped. InstrumentTest still needs its ChooseInstrumentScreen import, because it probably asserts on that screen directly. The coordinates and wait targets stay exactly as they are, so the existing tests should pass unchanged and keep checking the same navigation.